When the backend rejects a stored token as expired, the app does not react. The user stays on the main screen, and every request keeps failing with no explanation. What we want is a single clean logout when the token expires. The stale token should be cleared. The user should see the "token过期，请重新登录" prompt once and land on the login screen. Logging in there should work: a failure should show a message and keep the screen open, and a success should store a fresh token and return to the main screen. Without this, an expired session leaves the app unusable.

Today the repository's unwrap step only checks whether a BaseResponse is successful. If it is not, it throws with the backend message, so the request DSL's error path runs. An expired token gets the same treatment as any other failure. The token stays in storage, and every later request sends it again and fails again. Nothing tells the main screen to log out. The login screen's view model also has no login action, so even a user who reaches it has nothing to press.

I plan to detect the expired code in unwrap itself, since every call passes through there. I'll add a TOKEN_EXPIRED constant of 403, clear localDataRepository.token, and send an AppEvent.TokenExpiredEvent. I'll still throw afterwards, so the caller's error path behaves as before. The main screen makes several requests at startup, and they can all fail together. I don't want several logouts, toasts and login screens, so the report fires only while the token is still non-empty. Once it is cleared, later failures do not report again. I considered handling expiry in each caller, but that would scatter the logic and make duplicate handling hard to avoid.

MainActivity receives the event and calls viewModel.logout(). I need to check that logout shows the prompt, finishes the main screen and starts LoginActivity. LoginActivityViewModel gets a login() that goes through hpHttpRequest. It calls dataRepository.login, which stores the token, and on success starts MainActivity and finishes LoginActivity. A failure is left to the DSL, which shows a toast, and the screen stays. The login button's click handler in LoginActivity probably needs to call this.

The test should set a token the backend doesn't know and start MainActivity. It then waits for the screen to finish and allows some extra time for stragglers. It should check that the event fired exactly once, the expiry toast was shown, the token is empty, and a LoginActivity intent was started. Next it stops the backend and presses login. That should show a new toast and leave the screen open. Finally it restarts the backend on the same port and presses login again. The screen should finish, the token should start with "token-", and the next started activity should be MainActivity.